Every Directions call constructs a new GeoApiContext, both in DirectionsApiRequest.await and in MapsDirectionsHelper.getGoogleMapsDirections. Each context carries its own HTTP client and thread resources, so frequent route requests create and abandon clients. These calls should share a reused context instead.

Right now await() builds a fresh GeoApiContext, sets the API key from MapsDirectionsHelper.apiKey, and hands it to DirectionsApi.newRequest. getGoogleMapsDirections does the same thing with the key passed in to it. The context is never shut down, so each call probably leaves behind an HTTP client and its dispatcher threads. I want one context per class, created lazily as a private property in a companion object, so nothing is built until the first request. The existing apiKey companion lives in MapsDirectionsHelper, which is a natural place for that class's shared context.

setApiKey still runs on every call. With a shared instance, the last key set is the one in effect. Within each class the key should normally be the same every time, so that looks fine. In the helper, though, callers pass the key, and if two callers supply different keys concurrently they could race. I will check the call sites to confirm that they all pass the manifest key.

Tests should check that repeated await() calls reuse the same context, and that a request still carries the configured key.